Tapping the take-photo button in the camera-view activities pops up a "photo saved" toast with the file path right away. It appears before the background capture has finished, even if the save fails. The confirmation should appear only after the photo is actually written to disk.

Right now the video_take_photo case calls getBitmap(), which starts a background thread to grab and save the frame. The click handler then shows the Toast with R.string.video_take_photo_text plus MainActivity.photofile_path straight away. So the message describes a save that may not have happened yet and may never happen. The fix is to show the toast from the capture thread, right after the write finishes and photofile is set back to null. The thread cannot touch UI, so it has to go through runOnUiThread.

I'm posting from the success path, not from a finally block, so an exception on the write skips the toast instead of lying about it. Other activities share the same pattern and need the same treatment. In one of them the save is guarded by a saved flag, and the toast should be conditioned on that flag. A test should check that no toast appears when the write throws, and that exactly one appears after a successful capture.